During patient registration, a user who fills in step 2 and taps continue starts a zip code check with the service. If they press back before the answer arrives, they land on step 1 as expected. When the answer then comes in, the app still tries to move on to step 3 from the step that has already been left. That probably either fails or throws the user forward past the screen they chose. A late answer should be ignored once the user has gone back, so step 1 stays shown. A regression test should cover this case.

Today `RegistrationStep2Fragment.onZipCodeVerified` calls `openNextStep()` with no condition. The comment there says it runs after a successful service response and is the only path from step 2 to step 3. Nothing ties that callback to whether the fragment is still in the activity. If the user presses back while the check is in flight, step 2 is popped and step 1 is shown. The response still reaches the same fragment instance and it still tries to open step 3. I have not traced what `openNextStep` touches. A detached fragment probably has no host to navigate with, so this likely throws, or it pushes step 3 on top of step 1 where it does not belong. Either outcome is wrong.

The cause is that the callback outlives the screen it belongs to. The narrowest fix is to have `onZipCodeVerified` check `isAdded()` and do nothing when the fragment is no longer attached. A comment should say the response can arrive after the user has gone back. I also weighed two other options. One is cancelling the request when step 2 goes away. The other is guarding in whatever presenter or service layer delivers the callback. Cancelling would need a handle on the call that I would have to thread through, and it would still leave a race if the answer is already being delivered. Guarding one layer down spreads the knowledge about fragment lifecycle into code that should not care about it. Since the comment names this callback as the only way to step 3, guarding here covers every case with one condition.

Some edge cases need a look. If the user goes back and then returns to step 2, a new check would probably start from a fresh fragment, and the stale answer for the old instance is simply dropped. That seems right, but it is worth confirming that step 2 is re-created rather than reused. Other callbacks in this fragment that react to service answers, such as error handling, may have the same exposure. They still need a look, but I am keeping this change to the success path.

For the test, the existing happy-path test `registeredPatientHasAProfileOnTheServerAndGoesOnToSetup` builds the welcome screen, taps register, fills step 1, waits for step 2, then fills step 2 inline. I want the new test to share exactly that setup. So I pull it into two private helpers. `openStepTwo` runs from the welcome screen to step 2 and returns the `PatientRegistrationActivity`. `fillStepTwo` fills the address and taps continue, with the state passed in so later tests can try other states. The existing test then calls both, passing "Illinois" to `fillStepTwo`, and carries on from step 3 as before.

The new test, `zipCheckAnsweredAfterGoingBackLeavesStepOne`, stubs postal data for 62701 in IL. It opens and fills step 2, calls `onBackPressed()`, and then pumps with a condition that never holds, passing 2000. That third argument is probably a time limit, long enough for the stubbed zip answer to arrive. After that it asserts that the shown fragment is a `RegistrationFragment`, with the actual fragment in the failure message so a wrong screen is easy to read.

The test pins down one thing: the late answer neither crashes nor moves the user off step 1. It relies on the existing `pumpUntil` simply returning after its limit when the condition stays false, without failing. I need to check that before relying on it.